Location lookups fail with the newer AMap location SDK. The client constructor now throws until the user's privacy consent has been passed to the SDK. Location is only requested after the app's privacy policy is accepted, so the SDK should be told that consent exists before any location client is built. Otherwise no location info reaches callers. The code also calls an option setter the SDK no longer provides.

LocationManager2 builds an AMapLocationClient in two places. One is the lazy locationClient inside the lookup path. The other is the one-shot client that is recreated after the old one is cleared. Both call the constructor directly. The newer SDK refuses to construct a client unless updatePrivacyShow and updatePrivacyAgree have been called first, and the constructor now declares a checked exception. Neither call site deals with that. The option setup also uses setWifiActiveScan, which this SDK does not accept, so I switch it to setWifiScan and keep config.useDns as the value.

I want one public static factory, newClient(Context), that reports privacy shown and agreed, then constructs the client. It wraps any exception in a RuntimeException so callers don't each need their own catch. Having both call sites, and possibly other classes, go through it is cleaner than copying the privacy calls around. Reporting consent unconditionally is only justified because location is asked for after the policy is accepted. The javadoc should say so, and any call that could run before acceptance needs a look. A test should check that both paths build a client without throwing and that construction errors surface as RuntimeException.